The parcel creator that rebuilds an EventParcel reads eight fields into locals called str, str2, str3, str4, j, j2, z and bundle, and newArray takes a bare i. From these names no one can tell which field id holds the origin, the name, the app id or the timestamp. They also do not match the names used elsewhere in the measurement code, such as the proxy's logEvent. I want each local named for the value it holds, so the id-to-field mapping can be checked by reading it. Decoding must behave exactly as it does today.

Right now createFromParcel reads the header to get the end offset and loops while the data position is below it. It switches on the low 16 bits of each field header. Id 1 and id 2 are longs, id 3 is a boolean, ids 4, 5, 6 and 8 are strings, and id 7 is a bundle. Unknown ids are skipped, ensureAtEnd runs after the loop, and the locals go into the EventParcel constructor in the order j, j2, z, str, str2, str3, bundle, str4. None of that is wrong. What is wrong is that the names say only the type. To confirm that id 6 is the app id, I have to trace positions into the constructor.

I will rename the locals to timestamp, elapsedTime, forwarded, origin, name, appId, params and value, and newArray's parameter to size. These names probably match what EventParcel and the rest of the code call these fields. The names origin, name, params and timestamp are already the ones I am giving logEvent in the proxy. Other options would be to add comments beside each case or to build a lookup table from field id to field. Comments would drift away from the code, and a table would change how the parsing runs. Renaming keeps the loop, the cases, the defaults (null, 0, false) and the constructor argument order the same, so nothing changes at runtime. The risk is mislabelling a slot. The two longs and the four strings are easy to swap, so I will check each name against the constructor's parameter order rather than guess.

The same cleanup is going through the proxy, ResultFuture and the task classes so the vocabulary matches everywhere. A test should write an EventParcel with a different value in every field, read it back through this creator, and assert each field on its own, so that a swapped pair fails. It should also add an extra field with an unknown id and check that it is skipped, and check that newArray returns an EventParcel array of the requested length.